The registration screen handles its outcome messages (success, error, network timeout) by switching on raw integers such as 285212673, and the user logic posts those same bare numbers. Nothing in the source shows what each number means or guarantees the sender and receiver agree. Message ids should be named in one shared place, so the code is readable and a renumbering cannot silently break registration.

Today RegisterActivity.handleStateMessage dismisses the dialog and switches on msg.what with literal cases 285212673, 285212674 and 285212675. Only comments, the Chinese ones here and English ones in UserModuleLogic, say these mean registration success, registration error and network timeout. On the sending side, UserModuleLogic posts the first two from the request callback, removes the third when a response arrives, and schedules the third with sendEmptyMessageDelay after 10000 ms. The two sides share no source for these ids, so a typo or renumbering on one side would go unnoticed. Other screens and logic methods (auto login, login, user info, password update, user list, init) use the same raw-integer pattern with their own id triples.

I'll switch these cases to the named constants on GlobalMessageType.UserMessageType, REGISTER_NO_CODE_END, REGISTER_NO_CODE_ERROR and REGISTER_NO_CODE_TIME_OUT, and import that nested type. The same constants replace the literals in UserModuleLogic and the other activities. The values need to be compile-time constants so Java still accepts them as case labels, and they must keep their current numbers so nothing else changes behaviour. I still need to check that each constant's value matches the literal it replaces. A test should confirm that each constant equals its old number and that RegisterActivity still goes down the success, error and timeout branches.